The pinned brand list looks up and fetches each category's brands by its device type, but categories are really told apart by protocol type. Two categories that share a device type end up sharing one cached brand list. The request also sends the device type in both the category_id and protocol_type fields, so the server may return the wrong brands. Each category should get its own cached list and its own request, keyed by its protocol type, so that switching categories and clearing a search always shows that category's brands.

Right now the fragment keeps a static LinkedHashMap of DeviceListSnapshot objects, capped at 20 entries, and keys it by category.deviceType as a Long. When the fragment opens a category, it reuses the snapshot under that key or registers a new empty one, which onLoadFinished then fills in place. When the search query goes empty, it fetches the same key again to restore the full list. The brand request puts category.deviceType into both category_id and protocol_type, even though the field is commented as the protocol type. So everything that tells one category from another comes from the device type. That is the source of the shared lists and the mismatched requests.

The fix is to key on category.protocolType everywhere the fragment identifies a category: the cache lookup and insert, the restore after search, and both request fields. protocolType is a String, so the cache's declared key type changes from Long to String. I am keeping one consistent key rather than mixing deviceType for caching with protocolType for requests, because the cache has to mirror exactly what was fetched. Otherwise a snapshot filled by one request could be served for another category. On the key-press path, the int deviceType that feeds isFlagC and isFlagD comes from item.deviceType through getDeviceType today. It should instead be derived from item.protocolType, and the StudyCodeCodec helper I use for that is named parseTimeoutSeconds. That name is unclear for what it returns here, so it still needs a check that it produces the value isFlagC and isFlagD expect.

There are a few edge cases. A category with a null protocolType would still work in the map, since LinkedHashMap accepts a null key, but every such category would share one snapshot. It is probably worth checking where protocolType is filled in. The request now sends a string where it used to send a number. The Xiaolei subclass reads protocol_type with optInt on its own response JSON, so I should confirm the server accepts a string value and answers consistently. The eviction behaviour is untouched, and the 20-entry cap still applies.

A test should open two categories that share a device type but differ in protocol type and confirm they get distinct snapshots. It should check that the request body carries the category's protocol type in both category_id and protocol_type, that clearing a search restores the list cached under that protocol type, and that the flag C and flag D checks give the expected results for a known item.